The tray's Disconnect item should close every open MMI connection and, when closing fails, show the user what went wrong in the usual error dialog. This includes an I/O error or an interruption while closing, not only the business errors.

Today actionPerformed in SysTrayDisconnectListener runs the disconnect inside a try block. Each catch, including BusinessException, passes the exception's message to MessageHandler.displayMessage as the error code. CloseConnectionHandler.closeMMIConnections now closes real Closeable connections, so besides BusinessException it declares InterruptedException and IOException. actionPerformed cannot rethrow checked exceptions, so the listener has to handle both. I add a catch for each that shows getMessage through MessageHandler, the same as the existing branches. That needs the java.io.IOException import.

A single catch of Exception, or wrapping these into a BusinessException, would also compile. But it would blur the per-type handling the listener already has and would also swallow runtime errors. One point still needs a look: an IOException's message may be null, so the dialog text may not be meaningful.

A test should close a registered socket through the Disconnect menu item. Firing it again must show a dialog whose message is CNM_NOT_CONNECTED.